Our request classes take several different callback types (HttpTaskCallback, HttpTaskListener, HttpCallback, RequestCallback) and extend different base classes, even though they all do the same job. Callers must know which type each request expects. Every request should accept one common callback type.

WalletRequest extends BaseHttpTask, and its constructor takes an HttpTaskCallback that it passes straight to super(callback). Some sibling requests take HttpTaskListener, HttpCallback or RequestCallback instead, and some extend BaseRequest or AuthRequest. So a caller cannot build a single callback and hand it to any request. I'm moving every request onto TaskCallback from com.cyneno. I'm doing that rather than keeping HttpTaskCallback as the shared name, because the whole set of requests is converging on TaskCallback and BaseHttpTask. For WalletRequest that means changing the import and the constructor parameter type. The userId, pageNumber and pageSize fields and the super(callback) call stay as they are.

BaseHttpTask's constructor probably needs to accept TaskCallback, and that still needs a check. Every caller that builds a WalletRequest with an HttpTaskCallback will have to pass a TaskCallback instead. A compile across the project should catch any that are missed. A test should build a WalletRequest with a TaskCallback and confirm the callback is invoked when the request completes.